The test support base class hard-codes the soft key codes as -6 and -7 instead of taking them from the game canvas. Building a fresh GameCanvas for the running MIDlet is also duplicated: RulesTest has its own helper and LastLevelTest inlines the construction. The tests should share one way to build a new canvas and should press the same soft keys the game itself uses.

Today GameTestSupport sets LEFT_SOFT and RIGHT_SOFT to the literals -6 and -7. GameCanvas has softKeyLeft and softKeyRight, so the tests can fall out of step with the game whenever those values change. I plan to define both constants from the canvas fields and leave UP, DOWN, LEFT, RIGHT and SELECT as they are. The soft-key tests should then keep working unchanged.

RulesTest has a private newCanvas() that builds a GameCanvas from the current KOBMIDlet through MIDletBridge. LastLevelTest does the same construction inline to simulate a new start of the game that reads back the stored settings. I want one protected newCanvas() in the base class, next to the existing game bootstrap that already uses MIDletBridge. Then I can delete the private copy and the MIDletBridge imports from both subclasses. A helper in a separate utility class would be another option, but the base class already holds the emulator access, so it is the natural home. The assertions in LastLevelTest on difficultyLevel and levelTimeLimits after the new start should still pass. They pin down that the shared helper behaves like the inline code.